The Baidu play-screen banner can only be built from an Activity, although the Baidu SDK's ad view just needs a Context. That ties the banner to an Activity and keeps it out of controllers that are handed a plain Context. The banner should accept any Context so the code driving it can be built from one.

Right now BaiduBannerAdView stores an Activity and passes it to the Baidu SDK's AdView constructor, and it uses the Activity for nothing else. I want a Baidu banner controller that implements Refresher and is constructed with a Context. Its job is to wrap the banner view and forward shown events through a listener that counts them under a slot name. That controller can't create the banner while the constructor demands an Activity. So I'll widen the field and the constructor parameter to Context and pass the Context straight into the SDK AdView. Everything else stays the same: the guard against building the view twice, setAppSid, setListener, and clearing the container.

I'm not doing a cast back to Activity, and I'm not adding an overloaded constructor. A cast would just move the restriction somewhere else. Widening is source-compatible, since every existing caller that passes an Activity still compiles. The open question is whether the SDK behaves differently when it gets a non-Activity Context, for example the application context, so I probably need to check that on a device. A test should build the banner from a plain Context and confirm that the view ends up inside the container.